The home screen's callback classes (environment dialog, state collector, push-token listener) each launch coroutines or call Firebase and fragment internals through opaque helpers. That makes the flows hard to follow and maintain. They should call the fragment's own named operations and the standard AndroidX and Firebase APIs instead, with behaviour unchanged.

Today EnvironmentDialogListener.onClick dismisses the dialog when a different environment is picked. It then starts the change by passing a freshly built HomePageFragment$performEnvironmentChange$1 to u_2.i, scoped by t_2.d(homePageFragment), with a null and a 3 alongside. It also reads HomePageFragment.DEFAULT_INDEX into a local that is never used. The collector and PushTokenListener follow the same pattern, and they also lean on unclear helpers like q1.c_2.a and FragmentArgumentReader. The fix is to give the fragment a performEnvironmentChange(AppEnvironment) method, and likewise checkDeeplink, that launch in its lifecycle scope. That keeps coroutine details inside the fragment rather than recreating continuation objects in every listener.

The early return for picking the current environment stays as it is. I drop the dead DEFAULT_INDEX reads and the now-unused imports. The new fragment methods need a look to confirm they use the same scope and start mode as before. A test should pin that choosing a different environment dismisses the dialog and calls performEnvironmentChange exactly once with that environment. It should also check that choosing the current one triggers no change.